DiscussionLoader's job for the pages it launches stands alone, apart from the coroutine scope the loader is given. When that scope is cancelled, say because its owner goes away, page loads keep running. Loader work should end with its scope so nothing outlives the owner.

Right now the `job` field is set at declaration to `JobKt.Job(null)`, a root job with no parent. The comment says every page this source launches runs under this one job. Since the job isn't tied to `scope`, cancelling the scope's job never reaches it, so those loads can go on updating `statusLiveData` after the owner is gone. I want the loader's job to be a child of whatever `Job` sits in `coroutineScope.getCoroutineContext()`.

I can't do that in the field initializer, because it runs before the constructor body has the scope. So I'll make `job` a plain final field and set it in both constructors from `coroutineScope.getCoroutineContext().get(Job.Key)`. If the scope has no Job, that lookup gives null, and `Job(null)` acts as it does today, so that case is fine. I keep a separate child job instead of reusing the scope's job, so the loader can still cancel its own work without taking down the scope. That is probably how it is used, but I still need to check the cancel paths. A test should cancel the parent scope and check that `job` is cancelled, then cancel `job` and check that the scope stays active.